When a user manually refreshes widgets, the update service can shut itself down after the old widgets are deleted but before the new ones are saved. The widgets then disappear or never reappear. The service should stay alive until every refreshed widget has been saved again.

On a user refresh, the service deletes each existing widget, waits briefly, and then calls updateWidgets with the ids to save them again. Each delete and each save counts as one pending update. Completion callbacks probably decrement pendingUpdates through onWidgetUpdated and stop the service when it reaches zero. If the deletes finish during the pause, the counter drops to zero before any save is counted. The service then stops and the saves are lost.

My fix is to take one extra pending update before the delete loop and release it with onWidgetUpdated once updateWidgets has started the saves. The same hold also covers the case where no widget exists, so the counter stays consistent. I prefer this to counting the saves up front, because updateWidgets presumably increments the counter itself. I still need to check that onWidgetUpdated does the decrement and the stop check.

A test should let the deletes complete during the pause and then assert that the service is still running when the saves begin, and that it stops once every save is done.